The jaw tool presenter no longer matches the shared tool-presenter contract. Its loading entry point, its state type and its landmark type all follow the old shapes, so it is out of step with the rest of the editor. Bring it back in line so the jaw tool loads like the others. Also, an unexpected jaw action should fail loudly instead of quietly reading as zero.

Today the presenter overrides prepare(input: ToolInput), returns ToolInfo from createState, and stores landmarks as LandmarkModel. These are probably the signatures the base presenter used to declare. The current contract seems to expect attachView taking an (Any?) -> Unit callback, a ToolState result, and FaceLandmarks2 landmarks. I am changing those three to match rather than adding adapters, because the loading body stays the same: show the loader, then launch ToolLoadTask inside the presenter's scope so cancel() can still stop it through job. I still need to check that ToolLoadTask and the code that reads landmarks accept the new types. createState keeps throwing NullPointerException; only its declared return type changes.

In featureValue, any action other than V_SHAPE currently calls FeatureErrors.unsupported and returns 0. That hides a wiring mistake behind a neutral slider value. As far as I can tell, only V_SHAPE reaches this generic selector (WeightStyleSwitchMap's value 1). So I am making the else branch throw NoWhenBranchMatchedException, and I am leaving a comment that says why. A test should check that V_SHAPE returns values.vShape and that any other action throws.